Baggage offered with no price entries yet crashes when its quantity or max weight label is read, because the price list is empty rather than missing. These labels should simply read as empty text in that case, the same as when the list is absent.

Both `quantity` and `maxWeight` on `BaggageProduct` take `getSellPriceBaggageList()` and call `get(0)` after a safe call. That covers a null list or a null first element, and the comment already promises "" for those cases. An empty list is different: `get(0)` throws an index-out-of-bounds exception, so a baggage product that is offered before any price exists takes down whatever reads these labels. I'll switch both getters to `firstOrNull()`, which turns the empty case into null and lets the existing `?: ""` fallback handle it. The formatting of the first entry stays as it is. I'm not adding a separate `isEmpty` check, because that would duplicate the branch in two places.

For the test, I'll copy the demo baggage product with a `SellSpecification` wrapping `AsSellSpecificationBaggageNew(emptyList())`. Then I'll assert that both `quantity` and `maxWeight` come back as empty strings.